Activities that hand a result back to their caller use the bare number 6666 for success (and 6667 for failure in some screens). Callers and callees must agree on these values by hand. I want one shared definition used everywhere, so a mismatch can't silently drop a result.

When an address is tapped in the list, this search screen builds a bundle with the address and merges it into the launching intent. It then calls setResult(6666, …) and finishes. The map screen checks for the same literal in its onActivityResult and then forwards the extras. Other pickers and their callers do the same. Nothing ties these numbers together, so a typo on either side just looks like a cancel. I'll use the shared result code in HttpComment, where request codes like SPB_SUGGESTION_REQUEST already live, and import HttpComment here.

The name HttpComment.RESULT_OK sits next to the framework's Activity.RESULT_OK, which is -1. It must stay qualified, especially where VideoList_Aty still compares the camera result against the framework constant. The shared value probably has to remain 6666, because any caller I haven't converted yet still compares against the literal. The existing comment mentioning 6666 stays accurate under that value. A test should launch this screen for a result, pick an entry, and assert two things: the result code equals the shared constant, and the returned intent carries "address" alongside the caller's original extras.